The view holder helper offers two ways to set a background resource: `setBackgroundResource` and an oddly named `setBackgroundResource2`. The live-status tag in the recommend column and the other course and album adapters uses the second. The API should be consolidated to one clearly named method so callers stay consistent.

The adapter for the recommend column switches on `course.liveStatus`. For 0, 1 and 2 it sets the status text from a string resource and sets the background on `R.id.status` to one of three `shape_bg_recommend_recycler_two_*` drawables. The text goes through `setTextFromResource` and the background goes through `setBackgroundResource2`. It is unclear why that suffix exists. Keeping two near-identical names invites drift, so I will move every caller to the plain `setBackgroundResource`. I will not keep an alias.

This is only safe if `setBackgroundResource` on the holder does the same thing as `setBackgroundResource2`, which is applying a drawable resource id to the view. I still need to check that in the holder class before deciding whether to delete the numbered method. The same swap applies to the course, album, live, category, disease and course-item adapters. They have the same three-state pattern on `live_tag` or `tv_state`, and I should search for any remaining callers. A quick check should confirm that each of the three live states still gets its own drawable after rebinding a recycled view.